Several screen tests each sign in as alice with their own copy of the same code, and some then also wait for the SIP account while others don't. Signing in should be one shared step that always returns the phone screen with registration finished, so the tests stay consistent and short.

Today PhoneScreenTest, PhoneContactsTest, PhoneHistoryTest, PhoneDialerTest and ChatJobsTest each call TestApp.signInOnLoginScreen with alice's credentials and assert that a PhoneActivity comes back. Some then poll the SIP account repository in a loop of 100 passes, idling the main looper and sleeping 100 ms each time, and carry on silently even if the account never arrives. Others, such as ChatJobsTest's static signIn and PhoneContactsTest's signIn (outside one test), do not wait at all, so their starting state depends on timing.

I'll put one signIn(RtuServer) in TestApp that signs in, asserts the screen is a PhoneActivity and then waits for the SIP account through waitFor. That probably fails loudly on timeout instead of going on. The PhoneActivity is returned for callers that need it. Each test class drops its own helper or loop and calls this instead. ChatJobsTest imports it statically. Chat tests now also wait for registration, which needs a check that they still pass. Unused imports such as Activity in PhoneDialerTest go away.